If I open a record's detail screen, rotate the device, and then tap the edit menu item, the screen does not switch into edit mode and probably crashes. Editing a record should work the same after a rotation as before it.

Right now detailFragment gets set only inside the pager adapter's getItem, and changeEditState reads that field to show rtWidget, hide reasonTextView and enable remarkView. When the device turns, the activity is recreated and the fragment manager restores the pager's pages itself, so getItem is never called for page 0. That leaves detailFragment unset, probably null, on the new activity, and the edit action fails. Recreating the fragment inside the click handler would be wrong, because the restored page is the one actually on screen. The right spot is instantiateItem. It runs whether the page is freshly built or restored, so I override it, call super, and when position is 0 I cast the result to RecordDetailFragment and store it. I also need the ViewGroup import, and the comment in changeEditState should now say where the field is assigned.

The test builds the detail activity with Robolectric.buildActivity, keeps the controller, and calls recreate to stand in for the rotation. After that it looks up recordPicsView again on the new activity, clicks editItem, and checks that the edit widgets work. That locks in that edit mode still works on restored pages.